Every "Random item from list: " print in the filler and demo classes goes through a helper in the android.support.v4.media package whose class and method names say nothing about what it does. Anyone reading these routines has to open the helper to learn that it takes a StringBuilder, the picked item and a PrintStream and prints the result. I want that helper to have a descriptive class and method name, with every caller updated, so the print sites explain themselves. Behaviour and printed output must stay exactly the same.

Today each of these filler routines builds a list, shuffles it and picks an item. The pick comes from ListUtils.randomItem in some methods and ListUtils.pickRandom in others. Each routine then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the picked item cast to String, and a PrintStream, which is usually a local out bound to System.out. From its arguments, the helper probably appends the item to the builder and writes the result to the stream. I should read its body to confirm that before I name it. The class name a_2 and the method name A are unclear and say nothing about this.

The call is the same in dozens of places across FillerActivity and several sibling classes: Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. So the poor name costs something at every one of them. The fix is to give the helper a name that describes it. StringBuilderHelper says what the class works on, and appendAndPrint says what the method does. I keep it in the same android.support.v4.media package because every caller uses the fully qualified name rather than an import. That way each call site changes only in the class and method identifiers, and the arguments and their order stay the same.

One alternative is to inline the work at each site, for example by printing the concatenated label and item directly to out. That would remove the helper altogether. But it means rewriting every call by hand, and it relies on my matching the helper's exact behaviour, such as println versus print and how a null item is handled. A pure rename cannot change output. Another option is to keep a_2.A as a thin forwarding method. I don't think that is needed if I update every caller together, but I should search the whole project for other references first. That includes anything reflective or string-based that names the old class.

Some of the call sites are formatted differently. In some methods the call fits on one line. In others the out argument wraps onto a second line. One site passes System.out directly instead of a local. Several methods also throw afterwards, or return a fixed literal such as "terminal", "transcend" or "lofty". None of this should be affected, because only the callee's name changes. The surrounding shuffles and empty loops stay untouched. So do the date logging and the RuntimeException paths, which only run after the print.

Beyond this file, the helper class itself has to be renamed, along with its source file. Every other caller of the old name also needs updating, including the classes listed above and any not yet checked. If anything in the build refers to a_2 by name, that needs a look too. One example is a keep rule that preserves the package.

A test should pin down that a routine still prints "Random item from list: " followed by one of that list's entries on the given stream. The easiest check is a stream that the test captures, passed straight to the renamed method with a known builder and item. The build should also compile with no remaining references to a_2. Nothing else should count as proof that the rename is complete.